Analytics access is split between the old AnalyticsHolder type and Analytics. In the items list callback and the other listeners, code that fetches AnalyticsHolder should use Analytics directly, leaving one analytics type and the same logged events.

Right now both onItemClick and the item-click handler in ItemsListCallback take AnalyticsHolder.INSTANCE into a local that is never read. They then log through Analytics.analytics(), sending "main_item_tab_more" or "main_item_tab_click". The holder type is the only thing tying this file to app.analytics. The same pattern appears in many listeners: the payment toolbar, the dialog key listener, the color and seek-bar listeners, the survey banner and others. Some of those also import Analytics from tracking, and they all need to point at analytics.Analytics.

I am keeping this a plain type swap. The local becomes an Analytics taken from Analytics.INSTANCE, and every logEvent call and its position stay untouched. In onItemClick the event is still logged before the detached check, and in the click handler it still comes after openEditItem. I still need to confirm that Analytics exposes INSTANCE, and that the different accessors these files call (analytics(), getInstance(), get()) all resolve. Repeating the import of analytics.Analytics is redundant but compiles. A check should confirm that the module builds without AnalyticsHolder and that each event name still fires from the same handler.